The native-call code in Banner, and in sibling classes such as SwipeTracker, TabOverview and ButtonRow, casts arguments to the type they already have: handle() to MemorySegment, an already-int value to int, a string allocation to MemorySegment. These casts make every downcall line long and hard to read, and they hide the few casts that actually matter. I want the redundant argument casts gone, with no change in behaviour. Every native call must keep working exactly as it does now, and the casts that invokeExact genuinely needs must stay.

Each Banner accessor calls a NativeHandles method handle through invokeExact and wraps any Throwable in an AssertionError. The arguments carry explicit casts. There is (java.lang.foreign.MemorySegment) handle() on the receiver, (int) style.getValue() and (int) (revealed ? 1 : 0) for enums and booleans, and a nested (MemorySegment) Interop.allocate(title, _arena) inside a ternary that is itself already cast. The signal connect and emit paths do the same with _name, the callback segment, the cacheArena result and CLOSE_CB_SYM. Most of these casts restate the static type the expression already has.

invokeExact is signature-polymorphic. Its call-site descriptor comes from the static types of the arguments and from the cast applied to the result, and it must match the handle's type exactly or the call throws WrongMethodTypeException. So a cast can go only where the expression's static type already equals the cast target. That makes this more than a cosmetic sweep. I need to confirm that handle() is declared to return MemorySegment and not a supertype, that Interop.allocate, handler.toCallback and Arenas.cacheArena return MemorySegment, that CLOSE_CB_SYM and _name are MemorySegment, and that BannerButtonStyle.getValue() returns int. The conditional revealed ? 1 : 0 is already an int, and the literal 0 passed to g_signal_connect_data is already an int as well.

Several casts have to stay because they carry meaning. The result casts, such as (java.lang.foreign.MemorySegment), (int) and (int) (long), set the return type in the descriptor, so they remain. The outer (java.lang.foreign.MemorySegment) on each null-or-allocate ternary also stays. Its branches are both MemorySegment, so the outer cast is probably not strictly required. Still, it documents the nullable-string pattern in one place, and I only want to drop the redundant inner cast there. I also keep (Object[]) _args on g_signal_emit_by_name so the varargs array is passed explicitly as the trailing argument rather than left to how the compiler reads it. Rewriting those call sites in some other way, for example adding helper methods, would be a larger change than this cleanup needs.

The main risk is that a removed cast was not actually redundant. That happens if handle() is inherited with a wider declared return type, or if a getValue() returns a boxed or long value. In that case the code would still compile but fail at the first call, and the failure would surface as an AssertionError. Nullable paths are the other case to check. The title == null branch for the constructor and setTitle, and the label == null branch for setButtonLabel, must still produce MemorySegment.NULL through the kept outer cast.

The same cleanup runs across the other binding classes, including SwipeTracker, TabOverview and ButtonRow. Those classes spell the type as either MemorySegment or java.lang.foreign.MemorySegment. TabOverview also has a redundant (Widget) on an InstanceCache.get result, which presumably depends on InstanceCache.get being generic in its return type; that still needs a check. If the code that produces these classes has its own emitter, it should probably stop emitting argument casts for the same cases so they do not come back.

A test should call every changed method on a real Banner. That means the constructor with a null and a non-null title, each getter, each setter including the nullable ones with null, connecting a handler to the button-clicked signal, and emitting it. Any descriptor mismatch shows up only at runtime as a WrongMethodTypeException wrapped in an AssertionError, so the test must actually reach each downcall. Round-tripping values, such as setRevealed(true) followed by getRevealed(), checks that the int conversion of booleans is unchanged.